Every test setup starts the fake backend and then points the app's static ServerHost URL at it by hand. Some suites also set the web-socket URL and some do not. Starting a test backend should be one call that leaves the app wired to it consistently, so suites stop drifting apart.

At present the @Before in AuthenticatorOnTest calls BackendServer.start() and then assigns ServerHost.SERVER_URL = server.url(). Every other suite repeats this pattern. A few, such as SignUpSignInTest and PhoneAccountTest, also set ServerHost.WEB_SOCKET_URL, and most do not. That uneven wiring is the problem. A helper that only returned the server would not fix it, because each suite would still be left to remember the static assignments. So I want one test helper, Wallets.start(), that starts the backend and sets both URLs. AuthenticatorOnTest then drops its ServerHost import.

The server field keeps the same type, since Accounts.register(server, ...) and server.accounts are still used. Wallets.start() therefore probably returns the BackendServer. Every suite that touches ServerHost needs the same switch. Teardown in the @After methods should still stop the server. The existing tests are what have to show that setting the web-socket URL in suites that never set it before does no harm.